Every job test that needs a signed-in student repeats the same sign-in steps: it types a name and room into the sign-in screen, taps Sign in, and pumps. This duplication is noisy and fragile. Tests should sign in through one shared step on the test host.

In InboxJobTest's setup, the test grabs the top activity from Host, casts the name and roomEditText views to LabeledEditText, sets "Ann" and "Lab 1", clicks signInButton, and then calls host.pump(). QandAJobTest, LockAndBatteryJobTest and ShownScreenJobTest repeat this block with only the variable names changed. UtilitiesCheckJobTest repeats it too but fills in the fields in a different order and uses "Lab 3". If the sign-in layout changes, every copy has to be edited.

I'll put one method on Host that takes the name and room, fills the fields on the sign-in screen in front, taps Sign in, and pumps. Each test then makes a single call. After that, these tests no longer need the LabeledEditText import, and some no longer need the Activity import, so those go.

Host already has a pump-style wait loop, so I have to keep its trailing pump() call intact when I add the new method after it. Some tests assert right after signing in, for example tutor.isConnected(). The helper must still pump after the click so those assertions see the same state as before.

Separately, UtilitiesCheckJobTest finds its action bar icons by container id. I'll move that lookup into Host as well, searching by drawable instead.